The options dialog lays out a text measurement object for each button while placing its icon, but never uses the result. This dead work allocates a new object on every layout pass and clutters the icon-positioning code. It should be removed, and the icon placement must stay exactly as it is now.

In OptionsDialog, the code that places an icon beside each text button computes ips as 75% of the button height. It sets x to a quarter cell in from the button's left, using game.cellWidth * 0.25f, and centres y at 52% of the height. Before that, it reads tb.getText() and builds a GlyphLayout from the style's font and that text. Neither the text nor the layout feeds into ips, x or y. So the measurement plays no part in the placement, and it only costs an allocation and a glyph layout each time.

I'm dropping the two locals and the GlyphLayout import rather than wiring the measured width into the position. The comment states the intended geometry, and that geometry ignores text width. Nothing else in this block refers to txt or gl. A test, or a visual check, should confirm the icon still lands at the same x and y with the same size.